The race track screen class is hard to read because many of its names do not match what they hold or do. A field called drawerUnused is in fact polled every update, the lap counter is called gearbox, a gear index is called brakeStrength, two timers are just A and B, and a method named drawHud actually consumes pickups and posts them. Please rename the misleading fields, locals, parameters and the private helper in this screen so each name says what it is. Behaviour must stay exactly the same, and the protected accessor getGearbox should keep its name.

This screen does a lot per tick. It polls input through a DefaultInputPoller into an AnalogInputHandler, projects speed from the motion components and the current gear, counts laps with a LapCounter, and runs two Timers. The 1000 one drives the wreck spin during the start sequence. The 300 one throttles the label refresh and pickup posting in drawSpecial, drawSpecialAlt and drawSpecialTwo. The logic is fine, but the names point the wrong way. drawerUnused is used in every update. rendererList holds the analog input handler. trackInfo is the GameFont returned by getItem. gearbox is the lap counter. timerA and timerB say nothing about their roles. brakeStrength is the gear index from controller.getGear().getIndex(), and it also goes into the error text "Exception" plus that value.

I plan a pure rename with no change in logic. The fields become inputPoller, analogHandler, font, lapCounter, wreckTimer and pickupTimer. The local in the speed update becomes gearIndex. The two PickupType arrays become pickupTypes, which holds the first three round-based kinds, and nitrousOxideTypes, which holds only roundBasedFourth. That last name assumes the fourth kind is the nitrous pickup, which is probably right given the NitrousOxidePickup class elsewhere, but I want to confirm it in PickupTypes before I commit to it.

drawHud becomes usePickup. It never draws anything. It looks up a TextPart by type, and if the part is non-null with a positive count, it posts part.consume(labelMap, ...) to the context. The locals inside it and in drawSpecialTwo become part. The constructor parameters centeredPositionFactory and portraitFactory become bounds and viewport, matching the CellBounds and Viewport types they carry. In the crowding scan, the loop variable cell becomes tracker, because it is a MissedCellTracker.

I could also rename getGearbox to getLapCounter. I won't, because it is protected, so subclasses probably call it, and changing it would spread into files this task does not need to touch. The body now returns lapCounter under the old accessor name. usePickup is private, so renaming it affects nothing outside this class. The renamed fields are all private too.

The comments that name the timers need updating so they still match: the one about the start sequence turning left until the timer elapses, and the one about label refresh being throttled. The constructor ordering notes stay as they are. Those are the notes about registerListeners and setOffRoad running before subclass fields exist, and about initVehicles needing player. The statement order is unchanged, so those notes stay true. Related renames in other classes, such as the trackInfo parameter in PlayerRaceScreen, are cosmetic and do not interact with this class's private names.

Since nothing should change behaviour, the tests should pin down what exists today. drawSpecial should post one consumed part from the first three pickup kinds only when the 300 timer ticks. drawSpecialAlt should post only from the fourth kind. drawSpecialTwo should post the first part with a positive count. A tracker crowded past shortThreshold should advance the lap, or end the race when the counter is done. getGearbox should still return the same LapCounter the lap logic advances. The exception report from the speed update should still carry the gear index in its message. Beyond that, a full build confirms no reference to an old name remains.